Our Hilt-style fragment base classes build their context wrappers directly and skip the base onAttach(Activity). Some instead set the "super was called" flag by hand (E in this class, mCalled elsewhere). This bypasses whatever the fragment base class and Hilt's component manager do on attach and when wrapping a context. Fragments should go through the normal attach path and Hilt's own wrapper creation.

Right now InjectableFragment's ensureComponentManager and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper with new. That ties us to the constructor and skips any logic Hilt puts behind its factory. onAttach(Activity) sets this.E = true, which is probably the flag that records a super call. It never calls super.onAttach(activity), so the base class's own attach handling never runs. The fix is to call super.onAttach(activity) and to get wrappers from FragmentComponentManager.createContextWrapper, passing the context or inflater plus this. The factory returns a ContextWrapper, so I cast the result to FragmentContextWrapper to keep the componentManager field type and the findActivity precondition as they are. If the factory can ever return some other wrapper type, the cast would throw. That needs a quick check against the Hilt version we use.

The other Hilt fragment bases in the project (HiltFragment, ClaimChecklistBaseFragment, PolicyListFragmentBase and others) need the same treatment so they all behave the same way. Tests should pin down three things: the base onAttach actually runs; reattaching to a different activity still trips the "onAttach called multiple times" precondition; and the inflater from onGetLayoutInflater carries a FragmentContextWrapper for this fragment.